SetNickActivity does not build. The save path calls single-letter methods on the Rx chain and on EventBus (.b(...), .d(...)) that those libraries do not offer. It calls updateUserInfo on the API service and imports ProfileUpdatedEvent from an old package. The nickname screen needs to compile and work again: save the nickname, then notify listeners that the profile changed.

When the user saves, the code trims the text of et_nick and, if it is not empty, calls the default Retrofit service and binds the request to the lifecycle with compose. It then attaches the ApiSubscriber through an unclear method named b. Once the server accepts the change, it stores the nick under "nickname_keys" in PrefsUtil, fires a ProfileUpdatedEvent through EventBus using d, and finishes. The names b and d are not real RxJava or EventBus methods, so nothing compiles. Related files are being moved to the same conventions: subscribe, post, register and unregister. The events now live under an event package split by area, so ProfileUpdatedEvent belongs in event.user. The service method is probably now called updateMemberInfo.

I keep the logic exactly as it is and only fix the names. I do not rewrite the flow. The order matters: the pref is written only after the server accepts, then the event is posted, then finish runs. I should check that updateMemberInfo keeps the same (value, field, extra) signature. A test should confirm that a successful save stores the nick, posts one ProfileUpdatedEvent, and closes the screen, and that an empty nick sends no request.